The partner-screen tests leave parts of the journeys they describe unchecked. The invite test stops once the leaderboard's back view returns to the invite, so nobody checks that the invite's own back view closes the screen. The "Refer and win" test only checks the SMS invite, not the WhatsApp one. The bank-details submit and the payment "try again" are tapped by view id, which says nothing about the label the user actually sees. I want the tests to follow these steps as a user would and to check what the user sees and gets.

Today inviteScreenShowsCodeFiguresAndLeaderboard taps the leaderboard fragment's imageViewBack and waits until tvReferralCodeValue is shown again. Then it ends. The Javadoc only promises the return to the invite. Nothing exercises the invite's own back view, so if that button stopped finishing the activity, no test would notice. I will tap share's imageViewBack and assert share.isFinishing(), and extend the comment to say the invite's back view closes the screen.

In the Job 50 test, the customer referral form is checked only through vBgSms: the started intent's data string is "smsto:" plus the number, and its sms_body goes through assertInvite. The form also offers WhatsApp. Under Robolectric, WhatsApp is not installed, so the app probably falls back to a chooser that wraps the share intent. I will tap vBgWhatsapp and read the next started activity from the same shadow. I will pull the wrapped intent from EXTRA_INTENT and run assertInvite on its EXTRA_TEXT. This relies on the fallback really being a chooser carrying the text in EXTRA_TEXT, and I still need to check that in the activity's code. If the app instead starts the WhatsApp package directly, the test fails clearly rather than passing silently. I will also add a short comment at the tap saying why a chooser is expected, and the Javadoc will mention WhatsApp next to SMS.

The bank-details submit (btSubmit) and the payment dialog's btnTryAgain are tapped by id today. Tapping by id proves the view is shown and sized, but not that its label matches what the user reads. For these two I would rather find the control by its string: R.string.upload_document_screen_btn_submit and R.string.payment_status_dialog_btn_try_again. The file already has a withText lookup, used for dialog buttons, so I can build on it.

I will add a small tapWord(root, word) helper. It locates the view with withText. If nothing matches, it throws an AssertionError that includes StartTestSupport.visibleText(root), so a failure shows what was actually on screen. The text may sit in a TextView inside a clickable row or card rather than on the button itself. For that case the helper walks up through parents until it finds one with click listeners, then hands that view to tapShown, which still demands it is shown with a size. The climb stops when the parent is no longer a View. In that case it taps whatever it reached, and tapShown decides if that is acceptable.

The climb picks the nearest ancestor that listens, which is the right target as long as the label's container is the click handler. If a matching string also appears elsewhere on screen, withText's choice decides which one gets tapped, so I need to look at how withText picks among matches. This also assumes the visible label comes from exactly those string resources. If a layout hardcodes the text or changes its case, the lookup will fail, and that failure is itself worth seeing.

No production code changes. The new assertions should pin down four things: the invite's back view finishes the activity, the WhatsApp path delivers the same invite text as SMS does, and the submit and try-again controls are reachable by the words users see. The flows after those taps stay the same. The /update_doc_fields request check, the approval dialog and the payment dialog closing are all untouched.